The battery-optimization branch in RatingAndBatteryListener is hard to read. It uses misleading locals: a Context named currentApi, a Context named packageName, and a packageName2. It also hardcodes the settings action string. The branch should read plainly so the next person can follow it, with no change in behavior.

In the else branch, the code currently casts target to Context and stores it in a variable named packageName. It then reads that variable's packageName into packageName2 and aliases context as currentApi. It builds an Intent with the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a "package:" URI, and calls currentApi.startActivity. The names suggest the wrong types, which is the whole problem. The flow itself is fine.

I'll use the framework constant Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in place of the string, which needs an android.provider.Settings import. I'll inline the package name into the URI and call context.startActivity directly. The action string and URI format have to stay identical, and target is still cast to Context, so a non-Context target still fails the same way.

This goes along with the other naming cleanups. The rating branch stays untouched. A test should pin down that the launched intent has this action and data "package:" plus the package name of target.